When a fresh question list arrives from the server in the favourites/wrong-questions screen, the questions and their options are meant to be written to the local database before the chosen question is shown. Today that write is deferred, so `setData(number)` can run before any rows are saved and the screen may work from an empty or stale database. Saving must finish before the question is displayed, at every place that loads a new list.

In this response handler, `DataManager.Instance().KaoyanTestinfo` is replaced with the server list. The loop that creates `helper` if it is null, calls `saveBaseTestInfo` for each question and `saveQuestionTestInfo` for each entry in `q_options` is wrapped in a `runOnUiThread` Runnable. Then `setData(number)` is called straight away. `runOnUiThread` runs the block at once only when the caller is already on the main thread. Otherwise it queues the block for later. So the comment claiming that setData runs after the list is saved does not always hold. The deferred loop also reads `KaoyanTestinfo` again on every pass, so if another response replaces the list before the queued block runs, the loop can save a different list from the one `setData` uses.

I'll drop the wrapper and run the null check and both loops inline, directly before `setData(number)`. An alternative is to move `setData` inside the Runnable too. That would keep the data in step, but it would still defer showing the question and would split the flow from the title update that follows in the sibling handlers. Running the save inline puts the ordering in plain sight whatever thread the callback uses. Which thread that is, and whether touching `helper` and the database there is acceptable, still needs a look.

The same deferred save appears in several other `KaoyanFavWrongBase` response handlers, and they all need the same fix. One detail stays unchanged: the comment that `number` must be below the size of the server list. A test should deliver a list with options, then check inside `setData` that every question row and option row is already in the database.